The customer search test taps the first result and waits for the detail screen to show "武汉第二中学", but it never checks the rest of the details. A wrong type, area, contact, phone, address, floor or lift flag on that screen would go unnoticed. The other two customer-list tests already check the full detail line after opening a row, and each repeats the same tap, wait and read sequence. I want the search test held to the same standard as the others, and I want the three tests to open and read a row's details in one consistent way.

Right now there is a private static helper, details(CustomInfoActivity), that joins the type, area, contact, phone, address, floor and lift text from the detail screen. Before calling it, each test does the same three steps: it taps row(list, i), gets the CustomInfoActivity with next(from, CustomInfoActivity.class), and waits until custominfo_tv_customname equals the expected name. The select-customer test does this for row 5 ("光明小区物业"). The refresh test does it for row 2 ("华信科技有限公司"). The search test does the tap and the wait for row 0 ("武汉第二中学") but never calls details, so nothing about that customer's other fields is checked.

The missing check comes from this spread-out sequence. Opening a row and reading it are two separate steps, so it is easy to open a row and forget to assert on it. The fix is to fold the tap, the next-activity lookup, the name wait and the join into a single helper, detailsOfRow(Activity from, RecyclerView list, int i, String name), which returns the joined string. Each call site then becomes one assertEquals on that string. The search test gains the assertion "学校 江汉区 刘老师 13900000002 武汉市江汉区建设大道 512 号 办公楼 3 楼 3 无". I need to confirm these values against the server fixture for that customer, because I am writing the expected line from what the detail screen should show.

I could keep details(info) and only add the missing call in the search test. That fixes the gap but leaves the three-step boilerplate copied three times, so the next test can make the same mistake. Passing the expected name into the helper keeps the wait on the name field. This matters because the detail screen probably fills itself asynchronously from the server, and reading the other fields before the name appears could give stale or empty text. The wait label now includes the name, which gives a clearer message if it times out.

Each helper call takes the activity that should start CustomInfoActivity: select in two tests and search in the third. In the search test, the dial intent is consumed with getNextStartedActivity before the row tap, so next(search, ...) should still find the detail activity rather than the dial intent. The "汉口" no-match step afterwards keeps working on search and list as before.

The tests should pin down the full detail line for each opened row, with the name check as a precondition. After this, all three list tests assert the same seven fields in the same order through one path.